The station-info test has to dismiss the dialog by hand because the worker behind the info lookup keeps its own message loop running after the test ends. That lets a thread outlive the screen and the tests. Showing station info should leave no worker thread behind once it is done. Separately, a station file with a blank line, or with a station row that has no timetable column, should still load every real station, and a missing timetable should read as "0".

Right now the station-info test closes the dialog itself and then waits until it is hidden. Its own comment says the worker's looper keeps running after the test. So the worker probably prepares and loops a looper on its thread, the way Tab1 used to before it moved to a Handler on the main looper. That test hides the leak instead of catching it. I want it to assert the real property: once the info message is shown, no thread is still running code from the runnable in Tab2's Load_Station_Info. I can check that by scanning Thread.getAllStackTraces for any frame whose class name is exactly exam.RealtimeSubway_NoAD.Tab2$Load_Station_Info$1. I wait for the condition to become false, then assert it again explicitly, so a waitFor that merely times out cannot pass the test. The catch is that the match depends on the anonymous-class name. If the runnable is ever reordered or renamed, the check passes without testing anything, so the name is worth keeping in mind.

I also want a test for parsing the station file. It sets DB_version to 2 and writes a local file holding a four-field row, a blank line, and a five-field row. The list should then show exactly two stations. The first row's timetable should come back as "0", and the second row should be 서울. This pins down that blank lines are skipped and that a short row does not break loading. Tab2 also still needs a look to make sure it closes its readers.